The stock detail screen (StockViewActivity) no longer fits the session and widget APIs the rest of the app is moving to. It still reads the logged-in user through AppSession's older user-info accessor, and it colours the warning popup's BubbleLayout through a one-letter method whose purpose is unclear. Other screens, such as the deposit fragments, are being moved to the current accessors at the same time. This screen should follow suit so the module builds and stays consistent. Fund-account opening, verify codes, the login gate for user type 6 and the stored quote switches must behave exactly as before.

Several spots in StockViewActivity pull data about the current user from `AppSession.getInstance().getUserInfo()`. `openFundAccount` reads the mobile phone number and, if it is not empty, builds a `FundAccout` with it. `requestVerifyCode` puts the same number on a `VerifyCode`. The buy and sell click handlers check whether `getUserType()` is 6 and, if so, start `LoginActivity` for result with request code 16. `onResume` builds the quote-switch preference keys from the user id and `getAccountKey()`: one key is "userId:accountKey" and the other adds ":HK". Separately, the warning popup sets its background colour with `bubbleLayout.i(...)`, a name that tells me nothing about what it does.

The sibling fragments are switching to `getUser()` for the same fields, and to `setBubbleColor` for the bubble background. This activity has to do the same, or it ends up out of step with the session API everyone else uses. The one-letter call is worth replacing anyway: `setBubbleColor` states its intent, and the resolved skin colour `cor_pop_bg_white` passed to it stays the same.

I am keeping this a one-for-one swap of the accessor at each call site and leaving the logic alone. I could tidy `openFundAccount` so it reuses the `phoneNumber` local instead of reading the session a second time. I could also lift the user lookup in `onResume` into a local. Both are tempting, but mixing that into an API migration makes the change harder to review. It would also blur whether any behaviour moved. Each call keeps its arguments and its place in the control flow.

The main thing to check is whether `getUser()` returns exactly what `getUserInfo()` did, and whether it can be null before login. Each site dereferences it directly, and the type-6 check runs before login is certain, so a null there would crash. I still need to look at AppSession for that. The preference keys need particular care. If `getUser().getUserId()` formats the id differently, for example a different type or a null rendered as "null", then existing "u1:k" and "u1:k:HK" entries would no longer be found. Both switches would quietly fall back to their default of false. `GlobalState.quoteSwitch` and `hkQuoteSwitch` are still read with false as the default, so a mismatch would not crash; it would only reset users' settings.

Beyond this file, every remaining caller of the old accessor and of `BubbleLayout.i` needs the same update. The deposit fragments are already being handled, alongside related moves such as `getFundsAccount2`, the Volley import and `ConfirmDialog`. I should search the whole project so no caller is left behind. That is especially true if the old method is going away.

A test should pin down four things. First, for a session user with id "u1" and account key "k", `onResume` reads exactly "u1:k" and "u1:k:HK". Second, a user of type 6 tapping buy or sell is sent to `LoginActivity` with request code 16 and the trade does not proceed. Third, `openFundAccount` and `requestVerifyCode` send the session user's mobile number. Fourth, the warning popup's bubble ends up with the skinned `cor_pop_bg_white` colour.